The line details screen refers to its layouts, strings, colours, fonts and dimensions by bare integer IDs rather than by named resource references. Nobody can tell which layout is inflated, which message a status shows or which colour tints an icon without looking each number up. The IDs also break silently whenever the resource table is regenerated. I want every resource lookup on this screen to use its named reference, with unchanged behaviour and appearance, so the screen stays readable and survives resource changes. Sibling checkout and add-on screens need the same treatment.

Right now the activity passes raw integers everywhere a resource goes. onCreate calls setContentView and actionBar.setCustomView with them. The subscriber card and upgrade banner are inflated from them, and the bold font and status title colour come from them too. The status logic for pending change, lost, suspended, max plan changes and pending order sets titles, messages and icon tints from literal numbers. The service rows in the table take their layout and bottom padding from numbers, and disableManageActions greys the manage text and icon with one. None of this is wrong at runtime while the numbers match the generated table. But the code can't be reviewed, and any change to the resources can shift those numbers without the compiler noticing.

The root cause is that the values are hard-coded instead of resolved through R. Each literal should become its R.layout, R.string, R.color, R.font or R.dimen constant. Then the compiler ties the call to a named resource and the intent can be read at the call site. Another option would be to wrap the numbers in local named constants, but that keeps the same fragility under a nicer name. The file already uses R.id for its findViewById calls, so R.* for everything is the consistent choice.

The main risk is mapping a number to the wrong name. Several IDs repeat, and that gives me a cross-check. One colour is the tint for both the pending change and max-reached states. Another is the tint for both suspended and lost. The disabled manage colour is used twice in disableManageActions. Each of these pairs must resolve to one shared name. The font ID also matches the one the add-on charges screen uses for its bold typeface. Because the local is called boldItalicTypeface and the style is applied through setTypeface with BOLD_ITALIC, the resource itself only has to be the bold face. The title for the lost state deserves a careful second look. The name it resolves to doesn't read like a line-status title the way its neighbours do, so I want to confirm it is the string the lost state is really meant to show before I rely on it.

Behaviour should not move. The order in which the status blocks overwrite the shared title, tint and message stays the same: pending change, then suspended, then lost, then max plan changes. The card and banner are still inflated with no parent, so their LayoutParams are still set by hand afterwards. The service row padding still goes through getDimension and is cast to int. Only the way each resource is named changes.

The same cleanup is going on in the other activities: add-on feature charges, the checkout confirmation and checkout payment. They need consistent names for the resources they share with this one, such as the fonts. Any resources this screen refers to by name must actually exist under those names, and the build will confirm that.

For tests, I would render the screen in each status state: pending change, lost, suspended, max lines reached and pending order. The test should check that the title, message and icon tint match the intended resources, and that disableManageActions applies the disabled colour to both the text and the icon. A layout test that the card and banner fill the width of their containers would show the hand-set params still apply.